Payment results do not reach the screens that pay. The registry calls pause, resume and destroy on its listeners, but each payment screen implements its own differently named methods and imports the callback from a different place. Give every paying screen one shared callback contract so that delayed-check, failure and cancel results arrive reliably.

Right now ObserverRegistry walks its listeners and calls pause() in pauseAll(), resume() in resumeAll(), and destroy() in the last loop. The screens that implement PayCallback do not agree with that. HeActivity has onPayStarted, onPaySuccess and onPayFinished. The measurement screens have onPayCancelled and either onPaymentTimeout or onCountdownFinished. Others have onPaymentPending, onDelayedCheck or onPayDelayed. The imports point at pay.PayCallback or a bare LifecycleEvents.PayCallback. So nothing binds to one interface, and the "query the order a little later" logic is hidden under a different name in every screen. I'll define PayCallback once, inside a LifecycleEvents holder in com.veldara.company.util, with three methods: a delayed check, a failure and a cancel. The registry then dispatches to those three: pauseAll() goes to the delayed check, resumeAll() to failure, and the former destroy() loop to cancel.

I'm keeping the dispatch method names on the registry as they are, because callers of the registry probably rely on them. Every implementing screen has to switch its import and rename its overrides, and the ones that use PayCallbackManager have to use ObserverRegistry in its place. The existing warning still holds: a callback must not register or unregister during a loop, or the ArrayList iterator throws. The cancel and failure handlers only dismiss dialogs and show toasts, so that should be fine. A test should register a fake listener and check that each registry method calls exactly its matching callback once per listener.